The abstract weather provider class behind the smart weather stickers is confusing to implement. Its methods are called refresh, reset, getLayoutInfo and getTextDrawable. None of these names says what a provider does. The sticker even uses the getTextDrawable result as a temperature unit, although it is declared to return a drawable. Provider authors need a contract that says what to implement:
- when to start fetching and when to stop
- how to report the current weather
- which temperature unit the stickers should show

StateHandlerHolder is the base class the configured weather provider extends. Today it declares refresh and reset with no explanation. getLayoutInfo returns an empty LayoutInfo. getTextDrawable is declared to return a TextStickerDrawable, but SmartWeatherSticker assigns its result to a StateHandlerHolder.TemperatureUnit and switches on it to choose a unit symbol. That type mismatch is the real defect: the declared type and the use disagree. The class comment, apart from saying stateHandler stays null until setStateHandler is called, only mentions layout info and a drawable, which does not match how the class is used.

I am renaming the members to match their role:
- refresh becomes startUpdates, called when the editor is shown.
- reset becomes stopUpdates, called when it is paused.
- getLayoutInfo becomes getWeatherData, documented to return null while no weather is known yet.
- getTextDrawable becomes getTemperatureUnit and returns TemperatureUnit.
- LayoutInfo becomes WeatherData.

I'm keeping the class and setStateHandler as they are. I'll also document how SmartStickerConfig creates and binds the provider, though that description still needs checking against SmartStickerConfig itself.

Other code has to follow:
- SmartWeatherSticker's calls.
- SmartStickerCalls, where the unclear n0 becomes reloadWeatherStickers.
- Probably the code in SmartStickerConfig that calls refresh and reset.
- Every concrete provider subclass.

A test should use a fake provider and check three things. startUpdates and stopUpdates should follow editor resume and pause. The sticker should show the right symbol for each TemperatureUnit. The sticker should not fail when getWeatherData returns null.